The trade-pair screens, including the custom-pair editor, still build and run their requests through the app's own HTTP helper and error-handler classes. The networking has moved to a shared library that provides service creation, lifecycle binding, a result observer and its own exception type. These screens should go through that library the same way the other dex screens now do, so there is one request path and one error type. What each screen shows on success, failure and refresh has to stay exactly as it is.

Today EditCustomActivity gets ApiService from HttpHelper.create, binds the getTradePairs call to the activity lifecycle with HttpHelper.bindLifecycle, and subscribes an HttpHelper.HttpObserver. That observer's onError takes ApiErrorHandler.ApiException and then shows the error, hides loading and stops the refresh. The request itself stays as it is: the chain name is lower-cased, and when CollectManager.TradePairManager.getCollected() returns null, emptyArray() is sent instead. I am swapping in the com.walletconnect counterparts: ServiceLocator.createService, ServiceLocator.forProvider(this), ServiceLocator.HttpObserver, and the top-level ApiException. Building a new adapter inside this screen would only mean two networking paths, so a straight swap of the equivalent calls is the better fit. The onSuccess and onError bodies stay exactly as they are.

The same swap has already been made in SearchTradePairDialog, CustomQuotesFragment, AddPairActivity and OrderDetailActivity, and has to be made in any other caller. AddPairActivity used HttpHelper.getService rather than create, and I am assuming createService covers that case too, but that still needs a check. I also need to confirm that forProvider infers its type parameter here without an explicit argument, and that the library's observer reports errors the same way as before. A test should check that an error still clears loading and refresh and shows the error view, and that a null collection still sends an empty array.